The dashboard's spotlight onboarding overlay passes `androidx.customview.widget.a_2()` as the target listener and as the spotlight listener. That is an unclear reference into an unrelated library package and does nothing useful for us. The overlay should be built with no listeners attached, so the code is clearer and does not depend on that reference.

In `DashboardActionHandler`, the `SpotlightTarget` for the hide-apps icon is built with `androidx.customview.widget.a_2()` as its last argument, and `builder.setOnSpotlightListener` gets the same call. I can't tell what that object is meant to do. It lives in an unrelated library package and is not something our code should reach into. Nothing visible here reacts to spotlight start or end events, and the existing click listeners do the real work. So passing `null` states the intent directly: no listener. I'm choosing `null` over writing a no-op listener class because it is simpler and adds no new type.

I still need to confirm that `SpotlightTarget`'s listener parameter and `setOnSpotlightListener` accept nullable types. I also need to check that every place they invoke the listener uses a null-safe call. If either is non-null, the signature has to change elsewhere too. A test should show the overlay still builds and shows with the target. It should also show that start/end and dismissal do not crash when no listener is set.